Image URLs are built by hard-coding a server host string in many places, and those hosts do not even agree with each other. Avatars and post images should all resolve against the same configured backend host, so that changing servers means editing one place, not hunting literals across adapters and presenters.

In the comment adapter, the avatar is loaded by taking the "imageurl" value, replacing "~/" with "/", and prefixing a literal host string. The same prefix-and-replace pattern appears in other adapters, presenters and the post detail activity, but with several different host literals. The project already has a network client class, RetrofitClient, and its HOST value is the natural single source for the base address. I'll import it and use RetrofitClient.HOST as the prefix everywhere instead of the literal. I'll probably also check that HOST has no trailing slash, since the paths start with "/".

I'm keeping the path handling as it is. The "~/" replacement and the existing empty-check or placeholder checks stay unchanged, and so does one presenter that strips "~" rather than "~/". A test should pin down that a value like "~/img/a.png" becomes HOST followed by "/img/a.png", in both the adapters and the values saved to SharedPreferences.